When the device is offline, this request method shows the network-error toast but never tells the caller's callback that the request ended, so loading indicators can hang. Also, the common token, device id and version values go into the URL query string unescaped, so values with spaces, "&", "+" or non-ASCII characters corrupt the URL. Both should be handled correctly.

Right now, when `NetUtils.isConnected` returns false, the method only calls `XTosat.showShort` with `R.string.net_error` and returns. `callBack` is never told anything, so whatever the caller started (probably a progress dialog or a refresh state) never finishes. I'll call `callBack.requestStop()` in that branch so offline requests end the same way as other requests. Every caller probably passes a non-null callback, but I'd still check that, since a null would now crash where it used to be ignored.

For the Ispeaking path, the comment says the common fields go into the query string because the body is already a `RequestParams`. But token, udid and version are put in as raw values. A token or version name with reserved characters would split or corrupt the query. I'll percent-encode each value with `URLEncoder` in UTF-8 before putting it in the map. I won't encode the whole URL, because that would also escape the `?`, `&` and `=` separators. The fixed values "Android" and "1" need no encoding. The helper returns null for null, so a missing IMEI behaves as before, and it falls back to the raw value if UTF-8 is somehow not supported. I still need to check that the code that builds the query string from `res` doesn't already encode values, or they'd get encoded twice. A test should check that `requestStop` fires exactly once when offline, and that a token containing "&" or a space reaches the URL as "%26" or "+".